The QR scan result screen never shows an ad. Its layout has an ad area, but that area stays empty, unlike other screens built on the shared base activity. The result screen should display its ad the same way those screens do.

Right now QrScanResultActivity inflates ActivityScanResultBinding, sets it as the content view, installs the toolbar and enables the up button. It then goes straight to reading the "result" and "format" extras. Nothing ever passes mBinding.adHolder to BaseActivity, so the base class has no container to fill. I'll call setAdHolder(mBinding.adHolder) right after the action bar setup. That way the shared ad logic handles this screen like the rest, and I don't write separate ad loading here. I still need to check how setAdHolder behaves when ads are disabled, for example whether it hides the holder.

I'm also dropping private from mBinding. Something outside the class probably needs the binding, such as a test or an ad hook, and I should confirm what that is before relying on it. A test should launch the activity with a "result" extra and check two things: that adHolder is the registered ad container, and that the text and title still show as before.